The promo dialog on the mobile category screen misbehaves. Its page auto-advance steps one past the last page before it wraps. The advance timer keeps running after the dialog is closed or the activity is destroyed. Reopening the screen can show stale names and data from an earlier load. A server response with an empty result list can crash the screen. The dialog should cycle cleanly, stop when it is gone, and tolerate empty data.

The runnable that drives the ViewPager wraps only when `page` equals `mAdapter.getCount()`. It therefore increments to an index one past the last page before resetting to zero. It also reposts itself forever through `handler.postDelayed`, whether or not the dialog is still showing, and nothing clears the handler when the activity goes away. I'll wrap once `page >= mAdapter.getCount() - 1`, which also covers any overshoot. I'll repost only while `dialog.isShowing()`. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` so pending callbacks don't outlive the activity. Checking visibility inside the runnable is simpler than hooking a dismiss listener, and it self-terminates after one extra tick.

`Utils.listNameContaint` and `Utils.listData` are static and are never reset by the activity, so a second launch probably appends to the previous data. Today the test setup clears them, which hides the problem. I'll clear them in `onCreate` and drop that clearing from the test. `onPostExecute` calls `listNameContaint.get(0)` whenever the result isn't null or "error", so an empty result list throws. I'll treat an empty list like an error. The tests should cover dismissing the promo and reopening it with the first app still shown, waiting for a showing dialog, and a stub serving `{"result":[]}` that must not crash.